The consent help screen's binding class does not line up with the data binding library or with the rest of the app. Its overrides use short, meaningless method names where the library has named methods such as executeBindings, hasPendingBindings, invalidateAll and setVariable. It also imports ClickListener from a package that sibling bindings no longer use. As a result the class is hard to read, its overrides may not match the library, and it breaks as the shared listener moves. It should compile against the real library API and the shared app.callback.ClickListener, and behave as it does today.

Today the class extends PolizzaConsentHelpBinding and marks several one-letter methods with @Override: m, n, y, q and i. The constructor calls x(root) and n(). The setter calls h(173) and super.s(). The view model pass calls z(0, …) and z(1, …) to register the message and title data, and the public constructor gets its views from ViewDataBinding.p. These stand for the library's hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, setRootTag, notifyPropertyChanged, requestRebind, updateLiveDataRegistration and mapBindings. While the base type exposes the real names, these overrides and calls cannot resolve against it.

The listener import has the same problem. This file uses callback.ClickListener. The sibling bindings I am touching use callback.ClickListener, click.ClickListener and listeners.ClickListener. All of them now point at app.callback.ClickListener, so the import here moves too. The class still passes itself with ids 2 and 1 to the two listeners. Its onClick also has to match whatever handler method that shared class declares. The list binding's handler becomes onClick, so this one needs a check as well.

I could keep the short names and add thin forwarding methods, or wrap the library calls in helpers. That would leave two vocabularies in every binding and still fail to override the real abstract methods. So I rename in place, one to one, the same way across all the binding classes, and change no logic. The dirty flag handling stays as it is: invalidateAll still sets 0x8 and then requests a rebind, the view model setter still ORs in 0x4 before notifying 173, and setVariable still keys on 173.

The risky part is onFieldChange. The old q took (int localFieldId, int fieldId, Object object). The library's order is (int localFieldId, Object object, int fieldId). I am reordering the parameters to match, so the body needs a look. The switch on localFieldId is unaffected, but any case that uses fieldId or object has to read the right argument after the swap. The registration indexes must also stay put. Index 0 is the message data and index 1 is the title data, and they are registered even when the data is null, so the first pass detaches cleanly.

Further down, executeBindings probably wires the two listeners and the text onto the views. That code needs checking for any other short-named library calls beyond the two registration calls. The other binding classes get the same treatment, and some further files change too. Whatever else still calls the old short names on these bindings has to be found and updated, or the build fails there.

Beyond compiling, a test should pin a few things down. Right after construction, hasPendingBindings is true. setVariable(173, viewModel) returns true, and an unknown id returns false. After setting a view model and executing pending bindings, the body and title text come from the message and title data. A change posted to either data triggers a rebind through onFieldChange with local field 0 or 1. Clicking either the close button or the icon posts the close event, and nothing happens while the view model is null.